In the RRA view model, every request method repeats the same inline pattern: call the driving API, check the response's success flag, launch a coroutine, and send a result or a fallback into a channel. This boilerplate is hard to read and drifts from how the user view model handles requests. The request and result handling should be factored out so each method stays short, while observers receive exactly the same values as before.

Today saveCustomCategory calls drivingApi.saveCustomCategory inside rxLaunch. On success it sends true or false to rraAddCategorytModel based on response.success, and on error it sends false. getRiskPointDetail calls drivingApi.getRiskPointDetail and sends response.data, or null when the call fails or is unsuccessful, to rraRiskPointDetailModel. Each lambda wraps the send in its own viewModelScope.launch. I want to move the fetch into a helper that runs on the IO dispatcher, like saveCategoryOnIo, and move success and error handling into small handler objects that take the view model. That keeps the same rxLaunch DSL that UserViewModel is moving to, and it is easier to unit test than nested lambdas. I am not putting the logic into a shared base class because the mapping differs per endpoint: a boolean for the save, the payload or null for the detail.

The IO helper catches failures and returns a code 110 response, so the success handler has to treat a non-success response as a failure and send false or null. saveCategoryOnIo takes a non-null body, so I pass body!!. A null body now throws inside the block instead of reaching the API. That probably lands in onError, but I still need to check that rxLaunch actually catches it there. Tests should cover each endpoint three ways: a successful response, an unsuccessful response, and a thrown exception. They should check that true/false or data/null reaches the channels exactly as before.